The settings button label lambda implements a project-local three-argument callback interface. Other lambdas across the UI code use the standard Kotlin function types. Callers that expect a standard Kotlin function can't accept it directly. It should implement the standard Kotlin three-argument function type, and its behaviour should not change.

SettingsButtonLambda implements Callback3 from the functions package. Its invoke takes rowArg, composerArg and changedArg and picks the overlay, battery or exact-alarm label by variant. Neighbouring classes are moving the same way: SettingsContentLambda and SettingsScaffoldLambda go from Callback2 to Function2, the actions from ActionCallback to Function0, and ModeCardLambda and ScreenContentLambda from ContentFunction to Function3. If this class stays on Callback3, it won't fit wherever a Kotlin Function3 is expected. Making it implement kotlin.jvm.functions.Function3 is simpler than wrapping it in an adapter.

The invoke signature already takes three Objects and returns Object, so it satisfies the raw Function3 with no body change. I'll only swap the import, the implements clause and the override comment. Any code that still refers to Callback3 for this class, such as call sites or the label composables that receive these singletons, probably needs a look. A test should check that the three singletons are Function3 instances and that each variant still renders its label.